The Google account code in the SDK has names and forms that mislead readers. The request code used when asking for the accounts permission is named after reading contacts, though the request is for GET_ACCOUNTS. The listener field in the auth task base class is called mInterface. The timeout values are boxed needlessly, and the auth token future is stored in a temporary only to be returned. The same kind of cleanup is going on in the other Google helper classes. The code should read clearly, with no change in behaviour.

In GoogleAccount, the permission path calls ActivityCompat.requestPermissions for Manifest.permission.GET_ACCOUNTS. The request code it passes is MY_PERMISSIONS_REQUEST_READ_CONTACTS, which has the value 1. That name points at the wrong permission and will confuse anyone matching results in onRequestPermissionsResult. I'll rename it to MY_PERMISSIONS_REQUEST_GET_ACCOUNTS and keep the value at 1, so the code the system gets back stays the same. If anything outside this class compares against the old constant, it still needs a look. The constant is private, though, so probably nothing does.

BaseRequestTask keeps its HttpRequestResultListener in a field named mInterface, and the constructor parameter is interFace. I'll rename them to mListener and listener. The field is protected, so subclasses of BaseRequestTask that touch it must be updated. The onPostExecute null check and the call to onGoogleAuthResult stay the same apart from the name.

sendAccountManagerFuture assigns the result of am.getAuthToken to a local only to return it, so I'll return the call directly. In the task that builds the JSON object, each future.getResult call passes Long.valueOf(30) as the timeout. A plain 30 widens to the long parameter with no boxing. I'll keep the three separate getResult calls rather than folding them into one Bundle. That would be neater, but it goes beyond a rename-level cleanup, and the future returns the same result anyway. The keys "authAccount", "authtoken" and "accountType" and the catch blocks do not change.

Other classes get the same treatment. GoogleApi, GoogleGame, GooglePlus and LJGoogleUtils get clearer parameter and local names, and GoogleGame and GooglePlus replace the raw resultCode 0 with Activity.RESULT_CANCELED. There is no change in behaviour to test. A check should confirm that the permission request still uses code 1 and that the listener still receives onGoogleAuthResult with the same JSON on success.